On the favourite events screen only the first page ever loads. When a user has favourited more events than fit in one page (for example twelve upcoming ones), scrolling to the end does not bring in the rest, and a repeated request would return the same first page again. Favourite events should page through like other event lists, so every favourited event eventually shows up once.

Today getFavoriteEvents builds its request from the order (the status as a string) and never adds last_id, as the class comment itself admits. parseJson stores mLastId from each response, but nothing reads it, so every call asks for page one. The second half of the problem is isShouldShowLoadMore: it compares mEventCurrentAvaiable against the shown count, and while that field holds -1 it returns false for any non-negative count. Since parseJson never sets it, load-more probably never triggers at all. I will send last_id only when mLastId is not -1, the value that means no page has been parsed yet, and fill mEventCurrentAvaiable from total_results_available, but only from the first successful response, so a later page cannot move the total. I also fix the class comment and the isShouldShowLoadMore comment.

The fragment needs a fix too. It calls parseJson on both the now and the future service for every response and only then checks requestCode, so a page meant for one status also overwrites the other service's mLastId and results. Checking requestCode (12 for now, 13 for future) before parsing keeps each service's paging state separate. A test should favourite twelve upcoming events, wait for the first ten, scroll to the end, and check that exactly twelve distinct upcoming events are listed.